The codebase has two parallel ways of saying whether something belongs to the family or the general line: a nested enum in the utils constants and an `Elmeren.Type` in the typing package. Agent data already tags each entry with `Elmeren.Type`, while pickers and the agent lookup take the constants enum. Everything should use one type so callers don't have to translate between them.

Right now this nominee dialog builds its `ImagePickerHelper` with `Constants.ElmerenType.FAMILY`. Elsewhere, `DataFactory.generateAuthorisedAgent` takes a `Constants.ElmerenType` and branches on GENERAL and FAMILY, yet it fills each `AgentListItemUiState` with the `Elmeren.Type` matching its branch. So one concept has two enums side by side. I'm keeping `Elmeren.Type` rather than the constants enum because the agent items already use it and it sits in the typing package. Dropping it instead would mean touching every item entry.

In this file the work is small. I swap the `Constants` import for `Elmeren` and pass `Elmeren.Type.FAMILY` to the picker. I keep FAMILY here, and the `setMaxFile(2)` call stays the same. Probably nothing else in this file uses `Constants`, but I'll check before dropping the import. The other callers move together: the professional and usahawan step-2 fragments, the participant dialog, the welreno nominee dialog, the agents list activity, and `DataFactory`'s signature and comparisons. `ImagePickerHelper`'s constructor still needs a look to make sure it takes `Elmeren.Type`. A test should pin down that `generateAuthorisedAgent` returns the FAMILY agents for FAMILY, the GENERAL agents for GENERAL, and an empty list for null.